The date and option pickers on the calendar screen are configured through single-letter builder calls such as e(20), g(0) and b(false). Nobody can tell what each call sets, and they probably do not line up with the picker library's named setters. I want each picker configured through the library's readable setters, with the same look and behaviour as now, so the code can be read, reviewed and kept working when the library changes.

In this fragment, three builders are set up with one-letter calls. The class option builder pvNoLinkOptions gets a text size of 20, a first selection of 0, and several colours: white, black, the infant_food colour and black again, followed by a false flag. builder2, the status picker, gets a single false flag. The time builder pvTime gets the theme colour twice. Going by the values and their order, these are probably content text size, selected option, title background, cancel colour, submit colour, centre text colour and centre label. On the status builder the false is probably the dialog flag. On the time builder the two theme colours are probably the cancel and submit colours.

I can't just rename each letter the same way everywhere. The same letter means different things on different builders. On the option builder g takes the selected index, but on the time builder g takes the submit colour. b(false) on the option builder is the centre label flag, yet c(false) on builder2 is the dialog flag. So I map each call by the type of its builder and by its argument, not by its letter. The values stay exactly as they are: 20, 0, 0xffffffff, 0xff000000, the infant_food and theme_color resources, and false. That keeps the pickers looking the same.

Other screens build pickers in the same way: the observation screens, account security, forgot password, survey details and calendar editing. Each needs the same per-builder mapping. A test, or a manual check, should confirm three things. The class picker opens on the first entry with white title and black cancel text. The status picker still shows as an inline picker and not as a dialog. The month picker's buttons use the theme colour.